In the reminder history list, reminders are grouped under one header per date, and the history loads 20 per page. When a date's reminders run past a page boundary, scrolling to the next page breaks that date's group. The earlier rows are lost and the day does not show as one group. A day split across pages should stay a single group that holds all of its reminders, so the history is complete.

In RichengTixingListFragment, each page's rows are folded into motmsList, the accumulated list of date headers. If the first row of a later page has the same reminderDate as the last header, the current code still adds a new header dataBean. It then replaces the inContentBean of the header at motmsListPos with a fresh ArrayList and puts the row there. That wipes the rows page 1 gave that day and leaves a stray header. The fix is to keep the existing header and its list and just append the row. The code after that swaps result.data.content for the whole motmsList and calls onSuccess. As the comment notes, it hands over every header, not only this page's. onSuccess probably appends to the adapter's data, so I also clear getData() first. Otherwise every earlier header would be shown twice. Replacing the data with the full list is simpler than changing the merge to emit only new headers, because the page that extends an existing header would otherwise need special handling.

Whether motmsListPos points at the last header in this case still needs a look. The test should sign in, save 21 reminders for yesterday, and open the history. It then checks that there is one group of 20, scrolls to the end, and checks that there is still one group, now holding 21.